The search box in the country picker on the phone-number registration screen needs to filter the list as the user types. Today that text-change handling is tied to a generic search field, not the country picker. It should narrow the visible countries while keeping the clear icon shown only when the box has text.

In TextWatcherDispatcher, kind 18 casts its target to ui.SearchField. It toggles clearIcon to VISIBLE when the edited text is non-empty and GONE otherwise, then passes the trimmed text to onQueryChanged. The registration flow already uses app.data.service.CountryPicker. PhoneNumberFragment now keeps a reference to the picker, feeds it registrationViewModel.countryList through setCountries, and receives selections as a name plus a code. So the watcher registered for kind 18 will probably be attached to the picker, and the cast to SearchField would fail at runtime.

I'm keeping the dispatcher's kind-based switch and only retargeting case 18. It casts to CountryPicker, uses that picker's clearIcon, and calls filterCountries with the trimmed text, which may be null. I still need to confirm that the picker registers its watcher with kind 18 and exposes clearIcon. I also need to check that any remaining SearchField users don't depend on kind 18. A test should check that typing toggles the clear icon and narrows the list, and that clearing the text restores the full list.